ProductPageFragment reads the view-type constants from its products adapter under lower-camel names that the adapter no longer exposes. The grid's span lookup has to match the adapter's current names so the fragment compiles. The fragment's `activity` field should also stop being fully public.

The GridLayoutManager's spanSizeLookup in ProductPageFragment switches on recyclerProductsAdapter.getItemViewType(position). It gives data rows a span of 1, progress rows a span of 2, and anything else -1. It refers to the view-type values as itemViewData and itemViewProgress. The adapter is probably being changed alongside this to rename those members to ItemViewData and ItemViewProgress. If so, the old references no longer resolve and the fragment fails to compile. I only update the two references. The span values and the -1 fallback stay exactly as they are, so layout behavior is unchanged.

I also mark the lateinit activity property internal. It holds a BaseActivity, and callers outside the module shouldn't reach into it. I still need to check that nothing outside the module reads ProductPageFragment.activity. A test, or just a layout check, should confirm that progress rows still span two columns and data rows span one after the rename.